The push API exposes token, image loader type, initialization state and small icon as Kotlin properties, while the provider services are written around calls like getToken() and isAutoInitEnabled(). Make PushApi use explicit getter and setter calls so that callers and implementations line up.

Today PushApi declares `token`, `isInitialized` and `smallIconRes` as read-only properties, and `imageLoaderType` as a `var`. Those properties sit badly with the service layer. For example, the Huawei service already overrides `getToken()` and `isAutoInitEnabled()` as functions, while `PushService` still declares them as abstract vals. I want one style throughout. Token retrieval returns a `Work`, so it is really an operation and reads better as a call. For the image loader type, I split the `var` into `setImageLoaderType` and `getImageLoaderType`. The `@get:DrawableRes` target becomes a plain `@DrawableRes` on `getSmallIconRes()`, so lint still checks the returned resource.

Every Kotlin call site that goes through `ConnectPush` has to change with it. That covers the default argument in `NotificationRender`, `setSmallIcon` in both the render path and `ForegroundNotificationHelper`, the KDoc link, and the `isInitialized()` check in the activity lifecycle callback. The implementations of PushApi and `PushService` also need matching overrides, and the remaining ones still need a look. Java callers probably keep the same method names. A test should confirm that a value passed to `setImageLoaderType` comes back from `getImageLoaderType`, and that `NotificationRender` picks it up as its default.